Two type names this class uses no longer describe their roles well. The holder built from creation args is not obviously a holder of saved state, and the task's logger type is named after a sink. Clearer names are wanted so readers understand what each one is for.

Right now createStateHolder builds a StateHolder from StateHandles.from(creationArgs), and closeCause reads task.logger into a local typed as ErrorSink. Both names now mislead. The holder wraps handles derived from creation args, so SavedStateHolder says what it keeps. The logger really logs errors, so ErrorLogger fits better than ErrorSink. Behaviour should not change at all: the method bodies, the cancellation logic in closeCause and the factory for StateOwner stay as they are. This is a pure rename.

The renames have to happen in the declaring files too, and the type of the logger field on Task probably needs the new name so the assignment still compiles. Every other place that refers to StateHolder or ErrorSink needs to be found and updated. I will not leave old-name aliases behind, because that would keep the confusion alive. No new test is needed. The existing tests for state holder creation and closeCause should still pass once everything compiles.